The method in HelperUnixtime that fetches a Unix timestamp from a URL leaves its BufferedReader, and with it the network stream, open after reading. Repeated calls can leak connections. The reader and the underlying stream should always be closed once reading finishes or fails.

The method opens `is` from `url.openStream()` and wraps it in `br`. It then loops over `readLine()`. Each line goes through `HelperStringUtils.toLong`, and `result` takes the value only when it is greater than 1416698564L. Nothing in this block closes `br` or `is`, so a loop that ends normally or an IOException thrown mid-read leaves the socket open. Whether some later `finally` closes them still needs a look.

I'll wrap the read loop in a try-with-resources on the existing `br` variable. That needs Java 9 or later and an effectively final `br`, which I still have to check, since it seems to be declared earlier and then assigned. Closing the BufferedReader cascades to the InputStreamReader and to `is`. Declaring a new resource would be an alternative, but reusing `br` keeps the outer catch for IOException and the other handling unchanged. A test should feed a stream, check that it is closed afterwards, and confirm that values at or below the threshold are still ignored.